The dialog setup code in ShopThActivity still casts every findViewById result by hand: to EditText for the remark field and to Button for the item, color, size, confirm and cancel buttons. The casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The dialogs should read cleanly and behave exactly as before, in line with the same cleanup happening in other activities.

In showInputRemark and showInputItem, each view lookup on the inflated dialog view is wrapped in an explicit cast. That covers edtRemark, btnItem, colorItem, sizeItem, positive_btn and cancel_btn. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and let inference do the work. That keeps the result types identical, because every target is already declared as EditText or Button. I'm not changing the lookup mechanism or bringing in view binding, because that would be a much larger change than this cleanup calls for. The same pattern is being applied in PdScanActivity and SubmitShopInfoActivity, so the code stays consistent across activities.

On edge cases: if a layout ID ever resolves to a view of a different type, a ClassCastException would still happen at the assignment, just as the explicit cast raises one today. Missing IDs still come back as null, so nothing changes there either. The rest of each dialog's setup, the builder, setView and create, stays as it is. This relies on the project compiling against an SDK where findViewById is generic, which the matching edits in other files suggest. I'd still confirm that before building. There's no behavior to test beyond the existing flows: opening both dialogs should still find and wire every field and button.